The virtualizer screen's code is harder to read than it needs to be. The method that fills the reverb preset spinner is named with "Revert" where it means "Reverb", and a comment repeats the misspelling. The spinner adapter also carries an "equalizerRevert" name, though it has nothing to do with the equalizer. A screen width is read and never used. The bass boost layout params have a needless numeric suffix. I want these names corrected and the dead value dropped, with no change in behaviour, so the next person working on reverb isn't misled.

In init, the fragment reads the display metrics into height and width. Only height is used: it sets the bass boost block's top margin to height/15 and its height to height/2. The width value is assigned and never read. The layout params are held in a variable called lp1, but there is no lp2, so the suffix suggests a sibling that does not exist. After that, init calls setUpPresetRevert and then initBassboostAndVirtualizer. The comment above those calls explains that order matters because the first one assigns mPresetReverb and the second assigns mBassBoost and mVirtualizer, all three of which the check below uses.

Every part of setUpPresetRevert is about reverb. It builds the preset name list, takes mPresetReverb from MusicPlayerService, and installs an adapter on spinnerReverb. The "Revert" in its name is a misspelling of "Reverb", and the adapter variable equalizerRevertSpinnerAdapter adds a wrong "equalizer" prefix on top of that. Someone searching for reverb code won't find the method. Someone reading it might think it undoes something.

The plan is to rename the method to setUpPresetReverb, rename the adapter to reverbSpinnerAdapter, rename lp1 to lp, and delete width, so that the declaration holds only height. I am leaving R.layout.spinner_item_revert alone, even though it has the same misspelling. It is a resource name, and renaming it means touching the layout file and any other references to it. That is a wider change than a local rename and can be done on its own later. The method is public, so before renaming it I still need to search the project for other callers. Any I find must be renamed too, or the build breaks. The comment that names the method must also be updated, because a stale name inside an "order matters" note is exactly the kind of thing that sends a reader the wrong way.

In the same spirit, EqualizerFragment gets a matching cleanup. It drops its own unused width, removes a redundant cast on a findViewById whose result is assigned to a View, and removes a redundant + "" before Integer.parseInt. The band loop bound changes from the literal 5 to EQUALIZER_MAX_SEEKBAR, and the preset list is given a readable name. That loop change only preserves behaviour if EQUALIZER_MAX_SEEKBAR is 5, which I still need to confirm in that class.

None of this should change behaviour. The margins and height come out the same, the call order in init stays the same, and the preset list and the saved reverb selection are handled exactly as before. A compile check covers most of the risk, mainly any missed caller of the old method name. A quick manual check on a device should also confirm three things: the bass boost block has the same size and position, the reverb spinner shows all seven presets, and it restores the stored selection.